Moving an object definition to another category in the library storage fails, reporting that the object is not found even when it exists. Existence checks for categories are also wrong, because they look for a file where a folder is expected. Moving definitions between categories should work.

Right now moveToCategory passes the ObjectDefinition itself to exists. An ObjectDefinition is neither an ICategory nor an IFile, so it probably falls through to a case that does not resolve its real location. The move then throws ResourceNotFoundException. Even past that check, the code locates the file with object.getPath(), which is probably the category path and not the full path of the definition's file. The class already provides getObjectDefinitionFullPath. I'll resolve the IFile through that helper and use it for both the existence check and getXmlFile. I prefer this to teaching exists about ObjectDefinition, because then the check and the move use the same path.

The ICategory branch of exists has a related flaw. It asks libraryFolder.getFile for the category path, but a category is a folder, so that lookup is likely never true for a real category. I'll switch it to getFolder(new Path(...)), which matches how moveToCategory already builds the target folder. The IFile branch stays as it is.

A test should check three things: moving an existing definition relocates its file into the target category folder, moving a missing one still throws ResourceNotFoundException, and exists returns true for an existing category folder.